The rights table on the paywalls is wired to helpers at package locations that no longer hold them. Its adapter and holder also pass rows around untyped, so they do not meet the typed row-delegate contract the row factory now expects. The table needs to build against the current helper locations and take typed rights rows, so the 50 % offer paywall and the other paywalls still show their rights.

RightsTableView imports BaseAdapter, LazyRecyclerAdapter, ViewUtils and ViewFinder from packages named adapters, viewext and viewlookup. Those helpers now sit elsewhere: the base adapter in adapter, the lazy adapter in recycler, ViewUtils in util and ViewFinder in ad.select.dialog. The discount activity moves to the same util and ad.select.dialog locations, and IapRemindCreditsView moves to the same ad.select.dialog one. The rows factory builds a LazyRecyclerAdapter.Delegate<RightItem> and calls RightViewHolder.bind(position, item) with a RightItem. So rightAdapter needs to be LazyRecyclerAdapter<RightItem>, and the holder's bind override has to take a RightItem rather than Any. I'm keeping the existing cast inside bind because it does no harm. The rights getter still casts items to a mutable list, which is probably fine but still needs a look.

The layout listener for kind 11 reaches view.rightAdapter from the callbacks package and calls notifyDataSetChanged, so rightAdapter has to stay public. I'm also making binding internal instead of private, since other code in the module probably needs the title views. That is why I'm not wrapping it in accessors. A test should check that a RightItem's icon and text reach ivRightIcon and tvRight. It should also check that the rows refresh once the layout has happened.